The view bindings and fragments look up view IDs through nested resource classes named `R.IdResources` and `R.ViewId`. These are not the standard Android resource ID class. The result is that the same IDs are referenced inconsistently across the codebase. All view-ID lookups should use the standard `R.id` references so the code resolves against the normal generated resources and stays consistent.

Today `RecordInfoSettingBinding.bind` looks up its four item layouts (launch type, loop interval, running count, speed type) through `R.IdResources.*`. `RecordSettingFragment` reads the same IDs through `R.ViewId.*` in its `onClick` dispatch, and its item setup looks up `item_name` through `R.ViewId` too. Two different holder names for one set of IDs is the problem. Where they are defined still needs a look, but Android's generated class exposes view IDs as `R.id`. I'm switching every reference to `R.id`. I'm not adding or keeping a separate alias class, which would keep the split alive.

The labeled `missingId` block logic stays the same. `id` is still assigned before each `findViewById`, so a missing view still reports the last id looked up. `ItemLayoutBinding.bind` failures still propagate unchanged. The same rename applies to the other binding classes and to the fragment's `item_name` lookups and click comparisons. If any reference to the old holders is left, compilation will probably fail, so I'll search for any remaining ones. A test should inflate the record settings layout, check that binding succeeds, and check that clicking each row opens the matching sub-screen.